The binding classes, including DialogMsgBinding, get their default binding component from an unnamed.DefaultBindingComponent helper. Its origin and role are unclear, and it is not used the same way everywhere: some bindings call getDefaultComponent() on it and others call getInstance(). The no-component inflate and bind overloads should use the standard androidx data-binding default component, so every binding behaves consistently and relies only on the library.

In DialogMsgBinding, the three convenience factories each pass DefaultBindingComponent.getDefaultComponent() from the unnamed package to their component-taking overload. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Other bindings call the same class through getInstance() instead, including DialogMusicBinding and DialogNewPeopleGiftBagBinding. That mismatch is a warning that this helper is not a stable API. The androidx library already exposes the process-wide default component through DataBindingUtil.getDefaultComponent(). Pointing everything at that method removes the dependency on an unclear class and gives a single source. Keeping the helper and only renaming its method would leave the odd package in place, so I am not taking that route.

The change has to reach every binding class that imports the unnamed helper: activity, dialog and item bindings, including ItemHomeLiveBinding in the live module. I will swap the import and the call at each site and leave the @Deprecated component-taking overloads untouched. If no reference remains afterward, the helper class can probably be deleted, but that needs a look. A test should inflate a few of these bindings through the no-component overloads and check they return non-null instances. It should also check that a component set through DataBindingUtil.setDefaultComponent is the one that gets used.